The parameters of `applyToElement` in the appearance factory subclass `bi` are named `what` and `where`. Those names say nothing about what the values are, even though the Javadoc describes a picked face and each value goes straight to `tryCommand` and `setFaceCommands`. Anyone reading or calling the method has to guess. The parameters should be named for what they carry, a face index and a 3D point, and the method's behaviour must stay exactly as it is. A similar naming cleanup is going on elsewhere in the codebase, such as the lock flags in `LockGroup`.

Right now `applyToElement(FurnitureModule element, int what, Point3d where, String[] hints)` takes an int and a `Point3d` whose names are too vague to read. The doc comment says the method applies the stored global JX, UF, LS or VV command "to the picked face". In each of those four branches the int and the point are handed unchanged to `element.tryCommand` along with `getGlobal(...)` and a `CompoundEdit`. In the non-null fallback, the int goes to `renderer.setFaceCommands(element, ..., hints)`. The int is therefore a face identifier and the point is the picked location, so I'm renaming them to `face` and `point`.

This is a pure rename of locals, so the method signature's types and order don't change. In Java, parameter names are not part of the call contract, so callers don't need to be touched. I'll update every use inside the body: the four `tryCommand` calls and the `setFaceCommands` call. Nothing else in the method should change. That includes the selection reset that runs before the branches, the `removeC`/`part = null` steps, the undo posting and the `refresh(true)` calls. I considered renaming `tryCommand`'s own parameters or the `bi` class itself while I'm here. I'm leaving those alone to keep the change small, and they probably still need a separate look. `LockGroup` gets the same kind of treatment at the same time, with `axes` becoming `flags` to match `OptionLK.flags`.

There's no behaviour to test beyond what already exists. A compile plus the existing interaction tests for applying JX/UF/LS/VV to an element, and for the hint display, should keep passing unchanged. If anything, a test could confirm that the face index and point reach `tryCommand` unaltered.